The URL preview row in the agent chat no longer compiles. The resource classes, the image loader and the base view holder it builds on have been renamed or reworked, and this holder still uses the old names. It also gets its metadata failure path backwards: when metadata is successfully retrieved it logs "Could not parse malformed JSON nor from history" and takes the fallback route. The holder should build against the current base classes and image loader. It should show the plain-text fallback only when retrieval fails or the original message is empty, so link previews render again for agents.

This holder still imports its resources from the old resources package and takes ImageLoader from services. It calls base-class members that the sibling holders have already moved off. Those members are messageTextView, getContext(), getItemPosition(), handleClick(), getEventId(), setItemContentDescription(), getSenderName() and getTimeDescription(). The other agent and bot holders now use messageView, getViewContext(), setAccessibilityLabel(), getSenderNameOrEmpty() and buildDisplayName(), and import from res and images. That leaves this class as the odd one out, and it probably fails to compile against the reworked base.

Most of the work is a mechanical rename. Every use of messageTextView becomes messageView. That covers the fallback and no-metadata paths, the visibility toggles in the bind, and the reset that restores layout params and the URL bubble background. onMessageBound switches to getViewContext() and keeps the early return on null. The click path in selection mode goes through performClick with getBindingAdapterPosition(). The normal-mode listener passes getLinkType() as the third argument to onFileChosen where it used to pass getEventId(). I also want to check that this is what SelectionListener expects now. The accessibility strings keep the same shape: the author label, sender, message text and link label are concatenated as before. They now go through setAccessibilityLabel and use getSenderNameOrEmpty() and buildDisplayName(), matching the base class. I am not changing what gets spoken beyond what those base methods return.

For the preview image I am dropping .fit() and .cache() from the load chain and keeping .resize(250,250) and the callback into previewImage. The base holder also dropped .asBitmap() from its avatar load, so the new ImageLoader builder probably no longer offers these calls. Wrapping them in a compatibility shim would keep dead API alive only for this one caller. Caching behaviour now depends on the loader's defaults, which I should confirm.

The real bug is in the parse callback. Once the cancelled check passes, the condition reads retrieved || original message empty. So a successful retrieval is the case that logs ERR_0000010E and goes down the failure branch, and a failed retrieval with a non-empty message skips the error handling. Negating retrieved makes the branch mean what its log message says. The comment there notes that nothing is cached on this path, so a later bind parses again. That stays true, because the branch only decides how this one bind renders.

There are edge cases. A cancelled callback still returns early, so a recycled holder is never touched by a stale parse. An empty original message still takes the failure route even when retrieval succeeds. In compact layout the fallback method still skips the visibility and background changes. The reset still brings back the spinner, the visible container and the URL bubble background, so a rebind that starts with a pending parse looks right.

Tests should cover both sides of the callback condition. Retrieved with a non-empty message should not log the error and should keep the preview container visible. Not retrieved, or an empty message, should hide the container and apply the fallback bubble background. A selection-mode click should reach the adapter with the binding adapter position. In normal mode, onFileChosen should receive the original URL, false, and the value getLinkType() returns. The accessibility descriptions should still be set on both the item and messageView after a bind.